In the template mirror editor, choosing an aspect ratio from the ratio bar does nothing. The bar only reports ratio changes to the newer mirror editor, so the picture keeps its old shape, and the saved and shared image ignores the chosen ratio. Picking a ratio there should reshape the mirror and the output.

RatioBarView keeps a single listener, the MirrorActivity reference tmActivity. When a ratio item is chosen it calls updateMirrorSize(width, height) on that activity if one is set, and nothing else. TemplateMirrorActivity also hosts this bar, but it can never register, so its mirror never learns about the new ratio. I don't want to change the bar's shape or introduce a shared interface across both editors right now. The simplest route is to hold a second, nullable TemplateMirrorActivity reference next to tmActivity, set it through an overload of setTMirrorActivity, and have the same code path also call that activity's setMirrorRatio(width, height) when the reference is set. Both checks are independent null checks, so whichever editor registered gets told, and the existing MirrorActivity behaviour is untouched.

TemplateMirrorActivity still has to call the new overload when it builds the ratio bar. I should confirm that setMirrorRatio exists there and resizes the MirrorView. A Robolectric test should load a picture, apply a template, tap the 16:9 ratio and then share. It should check that the saved image's decoded bounds follow that ratio at the configured output size.